In the multi-choice filter list, a box ticked during the current edit shows as unticked when its row scrolls away and back. Also, cancelling the edit does not bring back items the user unticked since the last confirmation. The list should always show the edit in progress, and cancelling should restore exactly the last confirmed selection.

When `selectedItem` is null, `MultiChoiceAdapter`'s view binding decides a row's box only from `mCheckBoxsWhenClickFinish`, the state confirmed at the last finish. A row ticked in the current edit is only in `mCheckBoxs`, so rebinding it after recycling shows it unticked. I will also treat `mCheckBoxs.containsKey(position)` as checked in that branch. That keeps one source of truth for "currently ticked" rather than adding a separate pending map. The revert method walks the keys of `mCheckBoxs`. It unticks unconfirmed ones (probably those missing from the finish map) and re-ticks confirmed ones. It never visits confirmed positions the user unticked, since those probably left `mCheckBoxs`.

After that loop, I will add a pass over `mCheckBoxsWhenClickFinish`. For any position missing from `mCheckBoxs`, it ticks the stored box and puts the position back into `mCheckedData` and `mCheckBoxs`. The stored CheckBox may belong to a recycled view, which probably still needs a look. Tests should pin two things. A ticked row stays ticked after scrolling away and back. Unticking a confirmed row and then cancelling leaves it ticked and present in the checked data.